This binding class and its siblings use short, unclear member and type names where they talk to the data binding runtime and to the lifecycle LiveData types. Those names do not match the public androidx API, so the overrides cannot be matched against the real ViewDataBinding base class and the code is hard to follow. I want the bindings to use the library's real types and methods, so that they build against the stock androidx libraries and behave exactly as they do now: same dirty bits, same observer slots, same rebinding.

Right now JalveTroBinding2 calls into its base class through one-letter methods: j to map the view tree into the bindings array, h in the constructor to invalidate everything, a and m after a view model is set, c as the binding body, f to report pending work, k as the field-change callback, q to register each observed source, d to read a value, and n to unbox the page size. The observed sources are typed as h0_2 and m0_2 from androidx.lifecycle. None of these names matches anything the public androidx data binding or lifecycle API offers, so the class cannot override the real ViewDataBinding.

The logic itself is fine and I want to keep it untouched. The constructor maps 20 slots and clears the tags on the bound views. invalidateAll assigns 64 rather than ORing it in, and that works because every sub-mask contains bit 64. executeBindings reads the five sources under the masks 97, 98, 100, 104 and 112 and registers them in slots 0 to 4. The page size is still only unboxed and never given to a view. The only work is to map each call to the library method it stands for: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue and safeUnbox. The types become LiveData and MutableLiveData. Sources that are read-only stay LiveData, and the two that are cast as mutable in the field-change callback become MutableLiveData.

One thing needs care. The real onFieldChange takes the changed object second and the field id third, while k takes the field id second. I have to reorder the parameters in the override, not just rename it. The body refers to them only by name, so the dispatch by localFieldId and the check that fieldId is 0 keep working as before. If I only renamed the method and kept the old order, it would no longer match the base class and would fail to compile as an override.

I could add thin wrapper methods in a shared base that keep the short names and forward to the library. That would leave every generated-style binding readable only with a lookup table, though, and the wrappers would hide real overrides such as executeBindings and hasPendingBindings, which the runtime calls by name. Using the real names directly is clearer and is the only way the overrides actually hook in.

The same renaming has to happen in the sibling bindings, FavouriteSongsBinding2, FollowedArtistBinding and HistoryBinding among them. In HistoryBinding the included-layouts holder also changes, and the real setIncludes takes the layout name array before the index and layout arrays, so the argument order changes there as well. FollowedArtistBinding probably still calls super.m() after notifyPropertyChanged, so I should check that it now calls requestRebind. Several comments still mention k(), c() and q(), and those need a look so they refer to the new names.

A test should inflate this layout with a view model and confirm three things. First, hasPendingBindings is true right after construction. Second, executeBindings sets the views from the current LiveData values. Third, posting a new value to each of the five sources marks only its own bit and triggers a rebind, while a null view model gives null for every value. A compile check that each overridden method matches ViewDataBinding catches any signature left in the old order.